The home screen has no way to show featured folder courses. It needs to fetch the folder courses the server marks as featured and show them in its featured area. It also needs to reuse the last fetched set when it rebuilds without going back to the network. Separately, folder courses are still requested through the general course call with a folder flag, while the server now serves them from their own folder-course endpoint. Both the featured list and the per-category folder lists should come from that endpoint, so the home and the folder filters stay consistent with the backend.

Today `FolderCourseViewModel.getFolderCourses(examCategory, start, then)` builds a parameter map with `folderWiseCourse` set to "1", `start`, and `examCategory` when it is non-empty. It sends this through `getApi().getCourses(params)`. The per-category filters all go through that one private method, so it is the natural place to move onto the dedicated `getApi().getFolderCourses` call. Once the endpoint itself means "folder courses", the `folderWiseCourse` flag is redundant and I drop it.

For the featured list I want the same response handling, but with a different query: `isFeatured` = "1", no `start` and no category. So I split the method. The existing signature keeps building its category map, then delegates to a second overload that takes any parameter map and owns the enqueue and the response parsing. This is better than copying the callback a second time. The featured fetch writes the resulting list as JSON into shared preferences under "FEATURED_FOLDER_COURSES" and then hands it to a new home-side listener through `showFeaturedCourses`. A no-argument getter reads that key back with a `TypeToken` for `List<CourseModel>`. This lets the home rebuild from what it already has.

There are a few edge cases. Before any fetch the key is missing, and Gson probably returns null for it, so callers of the getter have to handle null rather than expect an empty list. The existing comment says a failed request gives an empty list, so a failure would probably also overwrite the kept set with an empty one. That needs a look. The `getFolderCourses` call must exist on the API interface, and the home fragment needs to implement the new listener.

A test should check two things. The featured request should carry `isFeatured` and no `folderWiseCourse`. The category requests should still send `start` and send `examCategory` only when it is non-empty. It should also check that the stored JSON round-trips through the getter.